The SCTE-35 model classes in app.splice carry a "2" suffix, SpliceInfoSection2 and SpliceInsert2. These are the names every caller imports and sees in return types, including the midroll manifest decoder. The suffix suggests a second or provisional version and reads as noise. Callers should work with plain SpliceInfoSection and SpliceInsert types. Parsing behaviour and the public parse/parseHex entry points must stay exactly as they are.

SpliceInfoParser.parse and parseHex both return SpliceInfoSection2. The private parseSection builds a SpliceInfoSection2 and assigns a fresh SpliceInsert2 before switching on spliceCommandType. The meaning of the "2" is unclear and nothing in the parser depends on it, so this is purely a naming problem. I could add typealiases or thin wrapper classes with clean names. That would leave two names for one concept, and the suffixed one would keep leaking through return types, so I'd rather rename the classes themselves. Both are final classes with public fields, so a rename changes no behaviour. The parsing logic stays byte-for-byte the same: the unchecked index reads, pos starting at 14, and the bit masks.

The rename has to touch every reference at once. That means the two class declarations and their files, since Java requires the file name to match the public class. It also means the spliceInsert field type inside the section class, the parser's return types and constructors, and the Kotlin Scte35Decoder. That decoder imports both types, returns the section type from base64Decode, and replaces spliceInsert with an empty instance for non-splice-insert cues when shouldReturnForUsualCue is false. Other users of these classes probably exist and still need a search, including toString and any tests. Existing parser tests should keep passing unchanged apart from the type names. They should confirm that parse still accepts both the 0xFC hex form and base64, and that spliceInsert is never null after parsing.